The text-notes page never lists notes saved by the note tool, even though they are in the database, so it shows the empty state when there are notes to show. It should list every saved note of the note tool's type.

Right now `showData()` in `NoteFragment_Text` asks `NoteBeanSqlUtil` for notes whose type is the literal string "text". The tools are now described by `ToolEnum`, whose comment says the constant names are stored as the type of saved notes. So a note from the note tool is probably saved with type "Note", and the "text" query finds nothing. `mNoteList` comes back empty, and the empty-state view shows. The fix is to query by `ToolEnum.Note` through the `searchAllByType(ToolEnum)` overload, which passes `toString()`. That keeps the type string in one place instead of adding another hard-coded "Note".

Rows already stored with type "text" will no longer match. I still need to check whether any remain and whether they need migrating. I also need to look at the other screens and save paths to make sure they write the same enum name. A test should save a note typed as `ToolEnum.Note` and check that `showData` lists it. It should also check that the empty view appears only when there are no such notes.